Rotating the draw screen leaves old banner ads behind. Each configuration change adds another banner to the footer, and the earlier ones are never cleaned up, so they keep running. After a rotation the footer should hold exactly one live banner.

In DrawActivity, onConfigurationChanged calls setInitiaData, which restores mCurrentIndex to the counter and pager. It then builds a new AdView and inserts it at index 0 of the footer. The previous myAdView is never destroyed or detached. Each rotation therefore stacks one more banner in the footer. Only the newest banner is reached by pause, resume and destroy, so the orphaned ones keep loading ads and hold onto the activity.

My fix is to have setInitiaData destroy the existing myAdView and remove it from its parent before creating the replacement. The null check covers the first call from onCreate, when there is no banner yet. I'm keeping the new-banner approach, though the size is the fixed AdSize.BANNER in every configuration.

OneFragment has the same leak across view recreation, so it should destroy its earlier banner before making a new one. The DrawActivity test should assert that the footer has exactly one child after a rotation and that this child is an AdView.